The stream and track listener classes in this activity are hard to read. Constructor parameters carry vague names, and `onError` takes `s` and `i`, comparing `i` against bare -3 and -1. A reader cannot tell which failures keep the URL in `lastBadHtml` without looking up the task's error codes. Make the code say what it means without changing behaviour.

Today `StreamInfoListener.onError(String s, int i)` stores `s` in `audio.lastBadHtml` only when `i` is -3 or -1. It drops any other code, as its comment says. Three inner classes, `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable`, take an `AudioItem audioitem` and assign it to their `item` field. I rename the parameters to `url` and `code`, and the constructor parameter to `item`. That means the field assignment needs `this.item = item`, or the parameter just assigns to itself. I compare `code` against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` instead of the literals, so each comparison names the failure it keeps.

Nothing else in the project needs to change, but I still need to confirm that those two constants hold -3 and -1 respectively. I also need to confirm they are visible from here, or the code does not compile. Renaming the `item` field itself would ripple into the listener bodies, so I keep the field and rename only the parameter. A test should check that `onError` sets `lastBadHtml` for each of the two codes. It should also check that another code, such as 0 or -2, leaves the previous value untouched, and that each constructor still stores the item it is given.